The input-dispatch code in MainActivity is full of bare numbers: action codes 7–10 for the hover and scroll cases, tool type 3, source masks 8194 and 131076, and key code 4 for Back. The comments have to explain what each number means, and anyone changing the mouse-routing or Back-key rules must look the values up first. I want these checks to read in terms of the Android framework's own names, matching the cleanup happening in the related input files. Behaviour must stay exactly the same, because this is a readability and maintenance fix, not a functional one.

In dispatchGenericMotionEvent, MainActivity switches on getActionMasked(). The cases 7, 8, 9 and 10 are hover move, scroll, hover enter and hover exit. During a session with a remote view, those events go to the remote view, but only when the first pointer's tool type is 3 (mouse) or the source contains all bits of 8194 or of 131076. Those are the mouse and relative-mouse sources. Any other input breaks out to normal dispatch. dispatchKeyEvent compares getKeyCode() against 4, which is Back, so that Back never reaches the view model.

I will replace each literal with the framework constant of the same value. The actions become the MotionEvent ACTION_ hover and scroll names, the tool check becomes MotionEvent.TOOL_TYPE_MOUSE, and the masks become InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_MOUSE_RELATIVE, which needs an InputDevice import. Back becomes KeyEvent.KEYCODE_BACK. These are compile-time constants, so they still work as switch case labels.

I keep the masked-equality form `(source & X) != X` rather than a plain nonzero test. SOURCE_MOUSE carries the pointer class bit, which touchscreens share, so a nonzero test would widen what counts as mouse input. RemoteView's dispatchCapturedPointerEvent gets the identical substitution at the same time, so the two filters keep agreeing. I'll trim the comment to drop the numbers it existed to decode, though the Back comment still mentions key code 4 and could be trimmed too. Nothing changes at runtime, so no test needs to change. Existing tests should still show that mouse hover and scroll reach the remote view, that touch hover does not, and that Back falls through to super.dispatchKeyEvent.